The HTTP calls for the server list and provider lookup are set up apart from the ones the speed tester makes. They can drift: the API calls do not turn off caching, while the speed tester does. All library requests should use the same timeouts, the same no-cache setting and the same non-2xx error, so that a stale cached server list or provider is never returned.

Right now SpeedTestApi.get opens an HttpURLConnection with its own TIMEOUT_MILLIS, checks for a non-2xx responseCode and throws an IOException. SpeedTester has a private open that sets the same timeouts plus useCaches = false, and upload repeats the same status check inline. Each class keeps its own copy of the 10_000 constant. That duplication is how the API path can lack useCaches = false, and nothing stops the two from drifting further.

I'll put connection opening and the 2xx check into package-level internal functions in the network package. Both classes will call them, and each class's TIMEOUT_MILLIS and the private open go away. I prefer this over a shared base class or over copying useCaches into get by hand, because both callers only need a configured connection and one check. One detail: the error message will take the connection's url rather than the address string the caller passed. A test should check that a non-2xx response from get and from upload still throws an IOException naming the status, and that the API connection now has caching off.